When the school screen's view is torn down and rebuilt while the fragment itself lives on, for example after returning from the back stack, it misbehaves. User and result updates run more than once, stale views may be touched, and the lesson tabs can end up with extra pages. Each rebuilt view should behave exactly like the first one, with one handler per update and exactly two tabs.

Today SchoolFragment registers with EventBus in onCreate and observes viewModel.user and getResultLiveData() with the fragment itself as lifecycle owner. Each time the view is recreated, observeViewModel probably runs again. Because the fragment's lifecycle has not ended, the old observers stay attached and new ones pile up. onUserChanged and showMessage then fire several times and may reach views that ButterKnife has already unbound. The tab setup also keeps appending myLessonFragment and allLessonFragment to the fragments field, which survives view recreation, so the pager adapter gets duplicates.

I'll observe with getViewLifecycleOwner() so observers are removed when the view goes away. I'll also clear fragments before adding the two new instances, which keeps the order that the titles depend on. I'm moving EventBus registration into onCreateView to tie it to the view, so I still need to check where unregister happens. It probably belongs in onDestroyView. If unregister stays in onDestroy, a second onCreateView would register twice and EventBus would throw. A test should destroy and recreate the view, then check that one user change triggers one callback and the pager has exactly two pages.